The activity's back-press dispatcher and fully-drawn reporter are declared through local aliases (BackDispatcher, DrawnReporter) and a wrapper constructor kept in the activity support code. That indirection hides the real androidx types and makes the wiring in ActivityLambdas and MainActivity harder to read. Local names like "because" and "viewModel" also describe nothing. The aliases and the wrapper should go, so the code uses OnBackPressedDispatcher and FullyDrawnReporter directly and reads clearly. Behaviour must not change.

Right now the activity support file declares BackDispatcher and DrawnReporter as typealiases for androidx's OnBackPressedDispatcher and FullyDrawnReporter. It also defines a DrawnReporter(executor, report) function that adapts a `() -> Any?` into the Unit-returning callback. In ActivityLambdas, case 5 builds the reporter through that wrapper around an ActivityLambdas(activity, 4). The else branch builds the dispatcher with an ActivityCallback(5, activity) fallback, stored in a variable oddly named "because", and keeps the dispatcher in a variable named "viewModel". On SDK 33 and later it registers a BackInvokerObserver. Off the main thread it posts an ActivityTask to the main looper, and on the main thread it adds the observer directly. Below 33 it returns the dispatcher with no observer. I'll keep all of that logic as it is and only rename: fallback, dispatcher, register, observer.

To drop the wrapper function, I construct FullyDrawnReporter inline with a lambda `{ lambda() }`. Its body ends in an expression, so I need to check it fits the reporter's Unit-returning parameter the way the old `report(); Unit` did. Removing the aliases also means updating their other users: BackInvokerObserver's parameter, ActivityTask's constructor, and the casts in MainActivity's lazy drawnReporter and backDispatcher properties. A test should check that, on SDK 33 and later, the returned dispatcher gets the back-invoked dispatcher at ON_CREATE. It should also check that the reporter's callback still reaches case 4.